When a user records where they bought a wine, the places screen only offers nearby physical places. It also offers a way to add a place that is missing. There is no way to say the wine was bought from an online shop, even though a form for entering an online shop (a name and a website) already exists. Users should be able to reach that form from the places screen. Once they save a valid shop, it should be stored and picked as where the wine was bought, just like a picked place.

Today the places screen extends the offline variant. Its options menu adds one entry, "Add place", which opens AddPlaceActivity with request code REQUEST_ADD_PLACE. The screen's onActivityResult handles only that request code. It returns early on anything else, on a non-OK result or on null data. The online-shop form already stores the shop and hands back a result carrying "location_id", but nothing on this screen launches it, so the shop never gets attached to the wine.

I'll add a second menu entry using R.id.action_add_online_shop and R.string.add_online_shop. Those ids and the string probably need declaring in resources if they don't exist yet. The entry will start AddOnlineShopActivity under its own request code, REQUEST_ADD_ONLINE_SHOP = 3, so results stay distinct from the add-place ones. When it comes back OK with data, I'll load the Place by the returned location_id through DaoProvider.getPlaceDao(). Then I'll pick it by driving a FocusHelper click, so the pick finishes the screen.

Saving the shop is left to the form, which is why this screen only reads the id back. I check this branch before the existing add-place guard because that guard returns early for any other request code. A cancelled form or a missing intent does nothing. If location_id were missing, the default of 0 would load nothing, so the form must always send it.

The test should walk the real flow. It rates a wine, opens the places screen from the vintage actions dialog, and chooses the new menu item. It fills in a name and website, confirms, then goes back. It should assert that the places screen is finishing and that localUserVintage's place has the given name, with the website stored as the address street.